The push receiver tests build their fake JPush broadcasts, and read the relaunch extras back, through the SDK's `JPushInterface` constants. That ties the tests to the SDK class itself rather than to what actually reaches the app. I want them to state the broadcast contract directly: the action names and extra keys the push service really sends. Then a test passes or fails on the receiver's behaviour, not on the SDK class loading in the unit-test JVM. Coverage stays as it is: message received, notification opened in foreground and background, and notification received.

Today `push()` builds an Intent for the given action, package and category "com.callaza". It fills the message, alert, extra JSON and notification id using `JPushInterface.EXTRA_*` constants. The tests send it with `JPushInterface.ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_NOTIFICATION_RECEIVED`. After the "other app in front" case, the started SplashActivity intent is checked by reading `JPushInterface.EXTRA_MESSAGE`. Every one of these goes through the SDK class. Touching a static field of that class probably initialises it in the JVM under Robolectric, which is something the receiver under test never needs. It also means the test only checks that the receiver agrees with the SDK's own symbols, not with the strings on the wire.

I will write the literal keys and actions in their place: "cn.jpush.android.MESSAGE", "cn.jpush.android.ALERT", "cn.jpush.android.EXTRA" and "cn.jpush.android.NOTIFICATION_ID", plus "cn.jpush.android.intent.MESSAGE_RECEIVED", "...NOTIFICATION_OPENED" and "...NOTIFICATION_RECEIVED". I won't add a test-side constants holder. The strings are few, they read clearly inline, and a shared holder would just recreate the indirection. The production receiver can keep using the SDK constants. If they ever disagree with these strings, a failing test is the right outcome.

The assertions stay as they are. The counts from `delivered()` stay at 1 and then 2, and the dropped message after `main.pause()` still leaves the count at 2. `Constant.auditResultsSuccessEvent` must still be in the events. The relaunch still targets SplashActivity with `CALL_TO_ACTIVITY` set to MainActivity, and the message extra is read back under the literal key. The alias check through `JPushOperatorHandler`'s log tag is untouched. Once every `JPushInterface` reference is gone, the import probably becomes unused, and I need to check it and drop it. The receiver probably forwards the incoming extras to the relaunch intent under the same keys. If it renames them, the read-back under "cn.jpush.android.MESSAGE" will catch that, which is what I want.

This belongs with a wider cleanup of tests that lean on SDK internals or on fixtures the backend may not accept. The WeChat pay test stops forging a full SDK envelope and calls `onResp` directly, while still checking that a plain intent doesn't close the screen. The publish, vitae and dating editors upload real photos instead of fake image URLs. The conversation test reads the target id from the activity's intent data. The IM header test keeps only the accepted-signature check. Each test should pin down app behaviour through stable inputs, not SDK or server details.